The Robolectric screen tests label their KDoc and per-test comments with codes like "J13", "J14", "J16/J17" and "J62-J64". These codes point to a numbering that lives nowhere in the test sources, so a reader cannot look them up. They make comments that otherwise describe behaviour harder to read, and they drift whenever that outside numbering changes.

I want every such code stripped from the test comments across the suite. Each comment should stand on its own as a plain description of what the test checks and through which screens, so the tests document themselves.

Today each test class in the screen suite opens with a KDoc that starts with a list of codes. In CalendarViewsTest it reads "J11, J13-J18 through the screens: ...". Many test methods carry a leading tag of the same kind: "J18 and J11:", "J13:", "J14:", "J15:", "J16/J17:", and a phrase form, "J17 paging:". Nothing in these files defines the codes. They are probably references to a separate list of user journeys. Without that list, the codes only add noise in front of sentences that already say what is being exercised.

The fix is to delete the tags and keep the descriptive text. Where a tag opens a sentence, the next word needs a capital: "A to-do typed in the editor...", "With two notes...", "The list page...", "Only events...". "J17 paging:" becomes "Paging:" because the word carries meaning on its own. I considered spelling the codes out as journey names. That would make the comments longer and still tie them to an outside catalogue, and the sentences already give the substance, so dropping the codes is cleaner.

There are edge cases. Some codes sit inside a test body rather than in the comment above it, as with "J64:" on an inline comment in PremiumGateTest's dayAndWeekViewsShowTheUpsell. Others appear in class KDoc as ranges or with an en dash, like "J26–J31". I will search for the pattern across all test sources, not only for "J" at the start of a line, so that no stray references remain. I also need to make sure I only touch comments. Identifiers, test names, resource IDs and string literals must stay exactly as they are. If any assertion text happened to contain such a code, removing it would change behaviour, so I will check for that before editing.

The same cleanup applies in TodoScreensTest, ShopListScreensTest, PremiumGateTest and probably other test files in the suite. I should do them all together so the convention stays consistent. A half-cleaned suite would leave readers guessing whether the remaining codes still mean something. Every KDoc that begins "Jnn ... through the screens" becomes "Through the screens" or "Through their screens". PremiumGateTest's KDoc becomes "Behind the gate: ...".

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes unchanged. A search for the J-number pattern in the test sources should then return nothing. Because the comments wrap across lines, I also want to reflow any comment whose first line has become shorter only where that reads better. I will not rewrap continuation lines needlessly, so the edit stays small and easy to review.